Today the app cannot tell a server that is down for maintenance from one that simply cannot be reached, so it can neither show a maintenance notice nor fall back correctly. The signed-in account's expiry date is also thrown away at login, even though the main menu needs it. Both should be available from the auth layer.

Right now the login path builds User from the "user" object with id, username, password, the "active" status and an optional name. Any expiry the server sends is dropped. The User model is gaining an optional expiry that defaults to null, so I read it with optString("expiry", null). That keeps a missing field as null rather than an empty string, and other callers of User can leave it out. The main menu's state takes a nullable expiry, so null has to mean "unknown".

The config fetch also has to tell three cases apart: a config, maintenance, and failure. I'll delegate to RemoteSource(api).config() and catch IOException. If the error is an ApiService.HttpError with code 503, I return Unit to mean maintenance. Any other IO failure returns null. The return type is Any?, which is loose, but it avoids adding a new state type for now. A test should pin down three things: a 503 gives Unit, a plain IO failure gives null, and a successful login keeps the expiry. Callers that branch on this result probably still need a look.